The game class carries an integer field, `fsc`, whose only job is to hold the stored high score for a moment during the game-over screen's paint. It clutters the class's shared state for no reason. Please drop it without changing how the high score check behaves.

In the game-over canvas's paint, the code reads the stored best score through `outer.HighScoreDisplayDB()` into `outer.fsc`. It then compares that value with `outer.score` and checks `outer.highscorecheck` before calling `HighScore` and clearing the flag. Nothing else in this path needs the value kept on the MIDlet, so a class field is the wrong home for a one-off comparison value. I'll search the rest of the file for any other read of `fsc` before deleting it from the int declaration list. If one turns up, that reader would need the value passed another way.

The simplest fix is to put the call directly in the condition. A local variable would also work but adds nothing here. I'm keeping the call as the first operand of the `&&` rather than testing `highscorecheck` first. That way `HighScoreDisplayDB` still runs on every paint, exactly as it does now, and any side effects of that read stay the same. A test should show that a beating score is written once and only on the first paint, and that a lower score leaves the store alone.